The video adapter and the base data fragment import third-party classes under local aliases: NativeAdLoader for the AdMob loader builder, and YouTubePlayerCallback and OnFullScreenListener for the YouTube player listener types. These aliases hide which library type is really in use. They make searching for the real names unreliable and confuse anyone reading the code next to the library docs. I want these classes referred to by their real library names in every file that aliases them. Behaviour must stay the same.

Right now SwipedVideoAdapter builds its player listener with object : YouTubePlayerCallback(). That is AbstractYouTubePlayerListener under an alias. The fullscreen handler is typed as OnFullScreenListener, which is really YouTubePlayerFullScreenListener. Each bind creates a fresh ad loader through NativeAdLoader(context, id), which is AdLoader.Builder. BaseDataFragment declares builder as NativeAdLoader? using the same alias. Nothing is broken at runtime. The problem is readability: the aliases look like project-defined types, so a search for AbstractYouTubePlayerListener or AdLoader.Builder misses these uses.

I'll drop the aliased imports and import the listener classes directly by their own names. For the ads side, I'll import AdLoader itself and write AdLoader.Builder at the use sites. I could import AdLoader.Builder directly, but then the bare name Builder shows up at the call site. That is almost as opaque as the alias and could clash with other builders. Qualifying through AdLoader keeps it clear. The builder field in BaseDataFragment, which the adapter probably assigns through the fragment or a shared type, has to become AdLoader.Builder? as well. Otherwise the two files would disagree textually, even though the underlying type is identical.

Since an import alias is only a compile-time name, the bytecode and behaviour should not change. The fullscreen logic stays untouched: it forces landscape on enter and re-appends the view at the end of the container on exit. So does the per-bind replacement of builder. Other files may use the same aliases, and I still need to grep for NativeAdLoader, YouTubePlayerCallback and OnFullScreenListener so none are left. A test adds little beyond a clean compile. At most, an existing adapter bind test should still pass unchanged.